The kill count goes up twice for one enemy. This happens when a plane that is already at zero hp and going down takes more damage. Each unit the player brings down should count as exactly one kill. The score should reflect real kills, not the number of hits landed on wrecks.

In the damage path, when the new hp (unit.hp plus leftover) comes out at zero or below, the code sets hp to 0. It may then start an attack or shoot. After that, for any unit other than the player, it credits the player with a kill. Nothing checks whether the unit was already at zero. A plane in its falling state keeps hp 0 and can still be hit. Every such hit goes through the same branch and adds another kill.

I'll capture whether unit.hp was above zero before calling setHp(0), and require that along with unit != player for the kill credit. I'm leaving the rest of the branch alone, including the attack/shoot handling and the hp clamp. That keeps the death-animation side effects as they are.

A test should hit a unit to zero and confirm one kill. It should then hit the same downed unit again and confirm the count does not change. A hit on the player itself must still never score.